The program creation wizard, used in generation header mode, is meant to stop me from creating a derived program whose full name (package plus name) equals its parent's. It only catches this when the parent has no package. If the parent lives in a package such as "bank" and I pick that same package and keep the parent's name, the page accepts it and I can end up creating a program that clashes with the parent. The page should refuse this case and show the existing "full name of derived" error, whatever package the parent is in.

In PacProgramWizardPage, the generation-header branch checks that the derived program's full name differs from the parent's. It compares _calledRadicalEntity.getPackageName() and getName() with a package name and the text of _txtName. The package side of that comparison is the hard-coded empty string, not what the user picked. So the check only fires when the parent's package is empty and the names match. A parent in a real package never matches, and a parent without a package matches even if the user chose some other package for the derived program.

The cause is that the local packageName ignores the page's package combo. The fix is to read it from _cbbPackageName.getText(), so the comparison uses the package actually selected. I prefer this to a name-only check (that would wrongly refuse a derived program of the same name in a different package, which is a distinct full name) and to dropping the package part altogether. The existing condition and error message stay as they are. Only the source of the package name changes.

Edge cases: when nothing is selected in the combo, its text is probably the empty string, so a parent with no package is still refused just as before. A parent in "bank" with the combo left empty is now allowed, which is correct because the full names differ. I still need to check whether the combo text can carry surrounding whitespace or a display label instead of the raw package name. If it does, the equals comparison could miss real clashes, and the text may need trimming or mapping before the comparison.

Testing this needs a bit of setup in PacbaseWizardTest. The test index places elements in no package, so to get a parent in "bank" I set PTElement's private _package field through reflection, using a PTPackage built with its non-public String constructor. This avoids standing up a workspace. I override isSuperPageComplete to return true so that the project and file checks, which need the workspace, don't short-circuit validation. I also call createBaseGroup on the test shell inside an instance initializer so the widgets exist.

The test fills the page with name "PGM001", turns on _useAsGenerationHeader, and sets _calledLibrary to a PacLibrary in project P1. It sets _calledRadicalEntity to a PacProgram named "PGM001" in P1 whose element sits in "bank". The test then asserts that isPageComplete is false and that getErrorMessage equals PacbaseLabel._FULL_NAME_OF_DERIVED. That needs new imports for assertFalse, Constructor, Field, PTElement, PTPackage, PacLibrary and PacbaseLabel.

One thing to confirm is that the fill helper, or the page's package combo, leaves "bank" as the combo text in this test. Otherwise the assertion would pass only by coincidence or fail for the wrong reason. I'll check how fill sets the package before relying on it, and make sure the combo ends up reading "bank" so the test actually pins down the package comparison rather than the old empty-string behaviour.